The title binding that shows the plan title and description is hard to read. Its local variables carry long, unclear names, such as titleBindingAndroidStringTitleTextAndroidString, and a flag called longBitwiseVMSelected115 that says nothing about what it tracks. I want these names to say plainly what each value holds, in line with the cleanup being done in the other binding classes. The text shown for selected and unselected states must stay exactly the same.

In executeBindings, the binding reads isSelected and checks whether either of the low two dirty bits (mask 0x3L) is set, storing the result in longBitwiseVMSelected115. When they are set, it unboxes the flag and ORs in 0x28L or 0x14L. It then resolves two strings. The title is trialEnabled or CommonStrings.trialDisabled, and the value is trialPlanDescription or planDescription, each read through the target view's resources. A later check on the same mask pushes both strings into titleText and valueView through TextViewBindingAdapter.setText. The logic is fine. The trouble is that the names hide what each value is.

I rename the flag to selectedChanged, since it records that the selection input is dirty. The two strings become titleString and valueString. These are local-only renames, so setText gets the same values as before and the flag arithmetic does not change. The code also invites more cleanup. The inner `if` repeats the outer condition, and the later check recomputes the mask instead of reusing the boolean. I leave both as they are so this stays a pure rename that is easy to review. The sibling bindings, such as MapCardBinding, get the same kind of cleanup, and their setVariable bodies are inlined.

No behaviour should shift, so a test should pin down the output. With isSelected true and false, the title and value views should show the same four resource strings as they do now. A null isSelected should still unbox to false and show the unselected texts.